The ad SDK setup code no longer builds against the current OAID validation helper. It still calls it as a String extension here and through the OaidValidator object elsewhere. Every OAID check should go through one shared helper so the call sites stay consistent and compile.

In this file, getOaid reads the stored "oaid" from MmkvStore and keeps it only if it passes isValidOaid, otherwise returning an empty string. registerOaid returns early on an invalid value before building an ATUserDeviceInfo and setting the dev OAID. Both checks call validation as an extension on String. The ad manager's pending-injection path calls OaidValidator.isValidOaid instead. With the helper now a plain function taking the string, neither form resolves. The wider migration to AppLogger, PromotionUrls and Kotlin's thread points the same way.

I am only switching both call sites to the plain function call and leaving the rules alone. I am not adding a local extension wrapper, which would bring back the second spelling we want gone. Behaviour must not move. Tests should check that getOaid returns "" for an invalid stored value and the value itself for a valid one, and that registerOaid does nothing on invalid input. Any other callers of the extension or OaidValidator probably need the same edit.